The developer QUIC test sheet does not work as wired. The sheet seeds its stats state with a plain unsigned number, but the verdict content reads that state as a different boxed type, so the verdict cannot be computed. Its top-bar and settings rows are built from classes and field names that no longer match the states they need. The sheet should build and run end to end. It should report "connected" when the test count is nonzero and "not connected" at zero, and each row should get the state it actually shows.

Right now the verdict content in ObfsTestVerdictContent casts testResult.getValue() to BooleanBoxer and compares its T field unsigned against 0 to choose the "connected" branch. It passes the same T into developer_quic_test_verdict_connected as the format argument. On the caller side, QuicTestSheet seeds the stats state with v81.Q(0UL). These two sides disagree about the type held in the state, so the cast probably fails as soon as the sheet renders. The fix is to agree on one holder. The bg4 wrapper carries an int T, and the unsigned comparison already assumes an int T. So the sheet should seed bg4(0), and the verdict should cast to bg4 in both the condition and the format arguments. refreshQuicStats still needs a look so it writes a bg4 into statsState rather than a raw ULong.

The rows have a similar mismatch. The top bar is created as ObfsTestSetupContent, with fields called state, keyState, peerHostState, enabledState and keyHexState. The lambda given to ComposableLambdas.z under key 1551408853 expects a TorScreenContent with listeningState, statusState, keyState, sessionState and hostInputState. The ordering is the trap here. stateC has to go to statusState and stateD to keyState, so the old keyState now holds a different state. I'll keep isListening in its local listeningState because the last row reads it as its fourth state, and I'll assign topBar.listeningState separately instead of using a chained assignment. SettingsScreenContent(1) has the same problem. Its fields are now the positional colorsOrModel, scope, firstExtra through thirdExtra and firstState through fifthState, with testResult going into fifthState.

The sheet refers to this class as QuicTestSheetContent through an import alias. So the sheet's setters have to move to the verdict class's own field names: palette, testResult, isListening, navigator, title, subtitle, hint, stateB through stateF, caption, detail and stateI through stateL. colors is cast to FryvaColors for palette. I'm keeping the overall structure. That means the distinct z keys for each row, the composer.a0/p group pairing in each verdict branch, the card-only p(true) and the storeStoreFence before each wrap all stay as they are. I'm not rethinking the composition.

The main edge case is the unsigned comparison. T of 0 is the only "not connected" value. Any other value counts as connected, including negatives such as -1, which compares as 4294967295. The initial bg4(0) has to render the not-connected branch without throwing.

A test should pin down four things. Opening the sheet with its fresh state must not throw and must show the not-connected verdict. Setting T to 1 and to -1 must both give the connected verdict with T in the formatted text. The rows should receive the right states, with the top bar's statusState fed from listenStatusState and its keyState from localKeyState. The settings row's first through fourth states should be the remote host, port, key and dial status states, with testResult as the fifth.